The image loader setup in ImageLoaderHelper is hard to read and partly misleading. Inside init, the locals are called file1, file2, builder3, options2 and so on, so it is hard to tell which directory, options and configuration belong to the logo loader and which belong to the picture loader. The package-visible field imageLoader holds an ImageLoaderConfiguration, not a loader. The public method clearMemoryCache clears the logo loader's disk cache, which is not what its name says. I want names that match what each thing really is, with the behaviour unchanged.

Right now init builds two independent loaders from one cache root returned by ThemeManager.cacheDir(). The logo loader caches under a comics_logo subdirectory and uses RefererDownloader. The picture loader caches under comics_pics and uses CookieDownloader. Both use in-memory plus on-disk display options, a WeakMemoryCache, FIFO task order, an UnlimitedDiskCache with an Md5FileNameGenerator, thread pool size 3 and priority NORM_PRIORITY - 2. The logic is fine. The names are the problem. file1/file2/file3 and builder2 through builder5 are just numbered slots, so a reader has to trace each one to see which branch it feeds.

The naming problem goes beyond local variables. The static field imageLoader is typed ImageLoaderConfiguration and is assigned the built picture configuration. Its existing comment calls it "a package-visible reference to the picture loader", which blurs the line between a config and a loader. clearMemoryCache calls logoLoader.getDiskCache().clear(). The comment inside it says it touches only logoLoader, so the method name is wrong twice over: it is not the memory cache, and it is not every cache. The real intent, judging from the caller DelLogoCacheListener, is "delete the logo cache".

My plan is a pure rename. In init I use cacheDir for the root. For the logo branch I use logoDir, logoOptionsBuilder, logoOptions, logoConfigBuilder and logoConfig. The picture branch mirrors that with a pic prefix. The field becomes picConfig, and I reword its comment to say it holds the picture loader's configuration. clearMemoryCache becomes clearLogoCache. I could merge the two near-identical blocks into a helper that takes a directory and a downloader. That would reduce duplication, but it changes the shape of the code and makes the review harder. Naming is the actual complaint, so I keep the structure as it is and leave deduplication for later. I also keep the odd reassignment of the config builder from the chained memoryCache call. It is harmless, and changing it would not be a rename.

The edge cases are about callers, not runtime behaviour. clearMemoryCache is public, so every call site has to move to clearLogoCache. DelLogoCacheListener calls it inside its delayed task, and I update that call. Other callers elsewhere in the project probably exist or not, and I still need to check with a project-wide search. The field is package-visible, so any class in the same package that reads imageLoader also has to switch to picConfig. That needs a search too. Since the field type stays ImageLoaderConfiguration, those readers need only the rename.

The rename must not change anything else. The directory names comics_logo and comics_pics stay exactly as they are, so existing on-disk caches are still found after upgrade. The downloaders stay paired as before, RefererDownloader for logos and CookieDownloader for pictures. The order stays the same too: logoLoader.init runs before picConfig is assigned and passed to picLoader.init. clearLogoCache still clears only the logo disk cache and leaves the picture cache and memory caches alone.

A test should pin down that clearLogoCache empties the logo loader's disk cache and leaves the picture loader's disk cache alone. After init, picConfig should be non-null and be the configuration picLoader was initialised with. The logo and picture caches should resolve to the comics_logo and comics_pics subdirectories of the theme cache dir. Beyond that, the build passing with no remaining references to the old names is the main check for a change like this.